In the car type list, two bugs need fixing. Tapping "add to compare" crashes when the adapter has no listener set. The "new" badge icon beside a car's title also reappears on rows for cars that are not new once rows are scrolled and recycled. Both should behave correctly.

In the compare click handler, the adapter saves the car with dbService.saveCarInfo(cg) and then calls listener.upCarList() with no check. When a screen uses the adapter without registering a listener, that call throws a NullPointerException after the save has already happened, so the row never switches to its "已添加" state. I want to guard only the callback so the save and the UI update still run. I prefer this to requiring a listener in the constructor, because that would touch other callers that I still need to look at.

In the bind code, tv_title only gets a compound drawable in the branch that sets car_new_ico. There is no else branch, so a recycled view keeps the icon from a previous item. I will add an else that clears the compound drawables. A test should bind a new car and then an old car to the same view and check that the title has no drawable. It should also tap compare with a null listener and check there is no crash and the "已添加" state shows.